In conversation message rows, tapping the area where the sender name would sit still opens that sender's profile even when no name is visible. In channels, regular subscribers can also trigger the forward icon, which only channel owners and admins should be able to use. Both need fixing.

Right now the touch handler in ConversationItemView checks only that contactNameFrame is non-null before testing whether the touch falls inside it and calling onAvatarTaped. The frame can probably still hold stale bounds when mContactName is hidden or gone, so a tap on empty space acts like a tap on the name. The fix is to also require that mContactName is VISIBLE before the frame test runs. If mContactName is null, the safe-call comparison is false and the branch is skipped. Clearing or resetting the frame during layout would be another approach, but that would need a look at every place that sets it.

For the forward icon, the ACTION_DOWN branch depends on forwardDrawable and showForwardIcon. I add a condition: either the row is not in a channel conversation, or the current conversation's zangiGroup channel has a userStatus equal to UserStatus.OWNER.ordinal or UserStatus.ADMIN.ordinal. If the conversation, group or channel is missing in a channel conversation, this falls through as not allowed. Non-channel chats keep the behaviour they have today. Whether the icon still draws for subscribers is controlled elsewhere and still needs a look. Tests should pin down four things: a tap on a hidden name's area does nothing, a subscriber's tap on the forward icon is ignored, an owner's or admin's tap forwards the message, and the forward icon in ordinary chats works as before.